When the network test on screen -25 is stopped, the summary's "发送次数" line reports one fewer send than were actually made. The summary should show the true number of heartbeats sent, so it agrees with the average delay and the lost-packet count beside it.

Right now the summary appends GameConfig.lastErrorCode as the send count. PingTask counts that field from 0 and increments it before each send, so after n sends it holds n - 1. That zero-based number also keys the entries in pendingRequests that the screen lists, so I would rather not shift the counter itself. Changing it would disturb the per-send lines and the summary that replaces the last one. The display just needs lastErrorCode + 1. PingTask will also keep GameConfig.retryCount at lastErrorCode + 1. The average formula in the comment, totalBytes / (lastErrorCode + 1 - (retryCount - errorCount)), then probably reduces to totalBytes / errorCount.

A user can stop the test while a reply is still pending. PingTask then returns, and the summary counts that send as lost. The test should stop after a few replies instead of running the full 50 sends. It should assert that the summary ends with exactly the send count lastErrorCode + 1, the average totalBytes / errorCount in ms, and the lost count, which is sends minus errorCount.